The toggle change handler launches its update coroutine through unclear helpers: wl.e_2.p and a cast to bn.k1_2 whose r method attaches the re-render callback. Nobody can tell from reading it what it does. It should name the standard coroutine launch and completion-handler calls directly, with behavior unchanged, matching the surrounding presenter and event-poster code.

Right now invoke checks that toggle is non-null. It then calls wl.e_2.p(presenter, null, null, new NeoToggleUpdateCoroutine(toggle, enabled, null), 3, null), casts the result to bn.k1_2, and calls r(false, true, new ToggleRenderLambda(presenter, toggle, enabled)). From the neighbouring presenter's onViewCreated, which already uses the same pattern, wl.e_2.p is clearly launch$default with a mask of 3. That mask means the default context and start. The cast type is the job implementation, and r is invokeOnCompletion(onCancelling=false, invokeImmediately=true, handler). I am rewriting it as BuildersKt.launch$default, a cast to JobSupport, and invokeOnCompletion, using the same arguments in the same order.

I am keeping the cast to JobSupport instead of calling the public one-argument invokeOnCompletion. The three-argument overload preserves the exact false/true flags, so the render still fires only on final completion and runs immediately if the job has already finished. A test should toggle a flag and check that the render lambda runs once after the update coroutine completes. It should also check the case where that coroutine throws.